The XMPP control receiver in RegisterService is registered with no export restriction, so any installed app can send it the custom shutdown or bootup broadcasts. On Android 13+ this form of registration is also flagged. Only this app's own custom broadcasts should reach it, while system broadcasts keep arriving.

Right now RegisterService builds an IntentFilter that includes "com.galnovo.tygsmart.action.SHUTDOWN_XMPP" and "com.galnovo.tygsmart.BOOTUP_XMPP", along with whatever other actions are added above. It then calls plain registerReceiver(xmppReceiver, filter). That leaves the receiver open to senders outside the app, and on newer SDKs an export flag is expected for dynamically registered receivers. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. System broadcasts are still delivered to a not-exported receiver, so connectivity-type actions keep working. On older versions that flag does not exist. There I register with a package-scoped permission string, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. Whether that permission is declared in the manifest still needs a look. If it is not, senders probably need it, so it should be declared with signature protection.

XMPPService registers shutdownReceiver for the same shutdown action, so it gets the same treatment. Any code that sends these broadcasts should probably target the package. A test should confirm that the in-app SHUTDOWN_XMPP and BOOTUP_XMPP still reach xmppReceiver on both API branches, and that system broadcasts in the filter still arrive.